The picture-frame fragment no longer compiles. It refers to ad classes and methods by short, unclear names that the Google Mobile Ads SDK does not expose. It imports the invitation model from a package that no longer holds it. It also calls config, network, image-loader and listener members under names the rest of the project does not use. The fragment should build again against the real ads SDK and the project's current utility and model classes. Tapping a frame, showing the interstitial, loading more thumbnails and the offline handling should work as before.

At present PictureFrameFragment builds its ad from com.google.android.gms.ads.i and its request from com.google.android.gms.ads.d. It checks and shows the ad through a() and b(), and registers listeners as anonymous com.google.android.gms.ads.b subclasses that override a() and c(). These names are unclear and do not resolve against the ads SDK the app depends on. The cast target cartegory_selection_saudiarabia is also moving to the public LocalizationActivity base and the real InterstitialAd type, and the launched activity saudiarabia_MainActivity is moving to the same base, so this fragment has to use the same SDK surface. I map each call by its role. The a() in the click handler is a loaded check, so it becomes isLoaded(). The b() shows the ad, so it becomes show(). The listener callback that opens the frame fires on close, so it becomes onAdClosed(). The callback in initAds() becomes onAdLoaded(). The request becomes AdRequest.Builder().build(), passed to loadAd().

The click logic itself stays as it is. If the interstitial is loaded, it is shown and openFrame(position) runs only from the close callback. Otherwise openFrame runs at once. A JSONException on either path is still only printed. I keep that shape so that no frame opens under an ad that is still on screen.

The non-ad references are plain renames toward what the other classes now use. InvitationModel moves from the models package to gallery, which matches the imports in the main activity and InvitationFragment. The thumbnail source becomes ApiConfig.getDrawableUris(1). InvitationFragment calls the same method with 2, so the argument probably selects the category, and I still need to confirm that 1 is the frames list. The load-more callback on CompletionListener is onComplete rather than onLoadMore. The connectivity check is NetworkUtils.isOnline, used both to decide whether to append and in the empty-window guard, and the conditions otherwise keep their form. The intent extras move to ImageLoader's categoryPositionKey, categoryNameKey, onlyNameKey and invitationSelectKey. saudiarabia_MainActivity now imports ImageLoader, so these have to be the same keys it reads, and that pairing still needs a check on the receiving side.

The riskiest mapping is getTemplateJsonLink() becoming getImage() on the model. The value goes straight into substring(indexOf(".")), and then into a JSON load. If getImage returns something without a '.', indexOf gives -1 and substring throws, which the surrounding catch swallows. The tap would then do nothing. The same catch already covers a position - 5 index past the fetched models. I need to look at the gallery InvitationModel to confirm that getImage really carries the template link and not only a thumbnail.

I am not touching categoryTitle = ApiConfig.getFramesUrl() or the Volley request setup, beyond what has to resolve. InvitationFragment gets the matching renames of its own. Any other caller of the old ImageLoader keys, the old NetworkUtils method or the old listener method has to move as well, or the build stays broken somewhere else.

For tests, the first check is simply that the module compiles. Past that, a test should pin down that a loaded interstitial is shown and openFrame runs only after onAdClosed, while an unloaded one opens the frame immediately. It should confirm the intent reaching saudiarabia_MainActivity carries the position and "picture_frame" under the keys that activity reads. Load-more should append five thumbnails when online and append nothing when offline or when the window is empty.